Some local variable names in DetailTask hide what they hold. The screenshot captured in mode 0 is called screenShotTmp, though it is no temporary: it becomes MainActivity.cachedPreviewBitmap. In mode 1 the activity is called activity1, though mode 0 names the same thing detailActivity. Rename them so the two branches read the same way and the names say what they mean. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

In mode 0, DetailTask builds the root view's drawing cache and copies it with Bitmap.createBitmap into screenShotTmp. If an exception is thrown, it is logged and reported, and the variable stays null. The variable is then always assigned to MainActivity.cachedPreviewBitmap. The "Tmp" suffix suggests a throwaway value, when in fact this is the preview that WallpaperSetTask mode 0 prefers over cachedBitmap. I'm renaming it to screenshot and updating the comment that names it, so the comment keeps matching the code.

In mode 1, the local copy of activity is called activity1, while mode 0 calls the same thing detailActivity. Each case sits in its own braced block, so reusing detailActivity in case 1 doesn't clash with the declaration in case 0. I'd rather make the two branches consistent than drop the local and use the field directly, because mode 0 uses the same local-copy form. The arguments passed to AdManager.loadAdaptiveBanner stay the same: activity, bannerContainer and adHelper from the same object, plus new MultiHandler(10, this).

These are pure renames, with no change to control flow, the null-on-failure path or the order of assignments. The same cleanup is happening elsewhere: WallpaperSetTask's locals, the DashboardClickListener fields whose names were swapped (mode/value becomes payload/mode), and the RatingClickListener and LanguageChangeHandler parameters. Any existing test should pass unchanged. A useful check is that after a failed capture cachedPreviewBitmap is null, that after a failed render cachedBitmap keeps its earlier value, and that mode 1 still calls loadAdaptiveBanner with the activity's own container and helper.